When a member checks out a membership plan, the payment gateway shows no name for the purchase, and the order has no set-up fee value. The gateway should show the plan's title for the purchase, and the order should record that plans carry no set-up fee.

At the moment, MembershipCheckout builds a ShoppingCartOrderEntity for the plan and sets its item JSON to an empty object, "{}". It does fill itemName and title from membership.getTitle(). But the order sends the item to the gateway as that JSON, and the gateway takes the purchase name from the JSON's "title" field. So the gateway gets nothing to display. The fix is to build the JSON with a single "title" entry set to the membership title, using org.json.JSONObject over a singleton map. That way the title is quoted and escaped properly and not concatenated into a string by hand. The setup fee is also never set. Recurring checkout probably reads it, so I set it explicitly to "0", since a plan has no set-up fee.

I still need to check whether other code parses itemJsonObject and expects more keys than "title". I also need to handle a null title. JSONObject probably drops a null map value, which would leave "{}" just as before. A test should check that the item JSON's "title" equals the membership title, including a title with quotes in it, and that setupFee is "0".